Presenters release their pending requests through a method called getInstance. The name suggests a singleton accessor, not a teardown hook, so callers misread it and may forget to call it when a view goes away. The release method should be named for what it does, consistently across all presenters and their contracts.

In ProposePresenter the override named getInstance calls disconnect() to close the socket and then netHelper.dispose() to drop every pending request. It returns nothing and hands out no instance. The only problem is the name. The inline comment in the subscriber's onSubscribe also refers to getInstance as the thing that cancels tracked subscriptions. I am renaming the method to dispose and keeping the body and its disconnect-then-dispose order as they are. The alternative is to add dispose beside getInstance and have one delegate to the other, but that leaves the misleading name in the API, so I am doing a clean rename.

The override comes from a shared presenter contract, probably a base interface. That declaration has to be renamed as well, along with every other implementing presenter, in both Kotlin and Java. Subclasses that call super, such as LivingWolfPresenter, need the same treatment. The view-side teardown code that calls getInstance still needs a look so that each call site moves to dispose; otherwise requests would keep running after the view is destroyed. I also need to update the comments that mention getInstance. A test should check that calling dispose on ProposePresenter disconnects the socket and disposes the tracked subscriptions.